Two accessors on the report configuration have misleading names. The one returning the document summary text is called getDefaultSectionName, and the one returning the company name is called getDateFormat. This confuses anyone reading or calling them. Rename both so their names say what they return.

In InspectorPreferences, getDefaultSectionName reads "document.summary" and falls back to a long default summary paragraph. getDateFormat returns prefs.getString("company.name", ""). Neither name fits its behaviour. The report writer's footer comment, for example, talks about "the date format" when it actually means the company name, so the bad names already leak into how people describe the logic. I'll rename them to getDefaultSummaryText and getCompanyName. I'm not adding new methods and deprecating the old ones, because ReportConfig is the interface these come from, and keeping two names for the same value would only keep the confusion alive.

Behaviour stays the same. Only the names and the Javadoc reference in getDocumentSummaryOnly change. Every caller has to move to the new names: ReportConfig itself, the title, footer and write() code in InspectionReportWriter, the summary fallback in ReportWriter, and the summary preview in AppPreferencesActivity. Other ReportConfig implementations probably need a look as well. A test should check that getCompanyName returns the "company.name" preference (empty when unset) and that getDefaultSummaryText returns the default paragraph when "document.summary" is empty.